Pages opened in the in-app web view get the user's location without being asked: any site that requests geolocation is silently granted it. The user should be asked each time a page requests location, be able to refuse, and not have the choice silently remembered.

Right now `onGeolocationPermissionsShowPrompt` in `WebPageChromeClient` calls `callback?.invoke(origin, true, false)` straight away. Every origin is granted location with no user input. The `false` for retain means nothing is stored; pages keep getting access silently because every request is granted straight away. I want a plain `AlertDialog` built on `fragment.requireContext()` that names the origin. "允许" invokes the callback with `true`, and "拒绝" invokes it with `false`. Retain stays `false` in both branches, so the question is asked again per request and no blanket grant persists. I prefer this to retaining the answer, because the request is to stop storing consent.

The dialog is not cancelable. Dismissing it by back press would otherwise leave the callback unanswered and the page's request pending. A null `origin` would show "null" in the message, which is acceptable. `requireContext()` throws if the fragment is detached when a page asks, so that timing is worth checking. The strings are hardcoded and could probably move to resources. The `super` call after `show()` also deserves a second look. A test should check that "允许" passes `true`, that "拒绝" passes `false`, and that retain is always `false`.